The shared OS helper class in com.melrolin.common is currently called Platform. That name is too generic and easily confused with other classes called Platform, such as the JavaFX one. It should be renamed to something that reads clearly as a utility. Every caller across the UI, poja and text packages must keep working with unchanged behavior.

Right now PreviewPanel imports com.melrolin.common.Platform and calls Platform.isMacOs() twice. It uses the result to skip setPreferredSize with ButtonSizes.BUTTON_SIZE on ownerButton and copyButton when running on macOS. The same pattern repeats in many other classes: NumberSpinner, ProblemsDialog, FallbackFont, SaveLocationPanel, OutputOptionsPanel, PackageOptionsPanel, TimingSchemePanel, ShowChooserListener, and the other PreviewPanel in the poja UI. SupportedFileFilter also calls Platform.isPowerPointSlide. I'm renaming the class to PlatformUtil rather than wrapping it or adding an alias. An alias would leave both names around and keep the ambiguity.

The change is mechanical: swap the import, and swap each qualified Platform call to PlatformUtil. The boolean conditions and the "not for Mac" branches must stay exactly as they are. The static initializer in FallbackFont also needs the new name. I still need to search for any leftover references to Platform, including fully-qualified uses and reflection strings. The check that matters is a clean compile. Button sizing should also stay the same on both macOS and other systems.